Several view-binding classes and helpers in the app, including ItemInfoBinding2, import the generated resource holders through nested-class binary names such as com.fenmerio.sun.R$id and R$layout (and R$style in the popup helper). They then refer to resources as R$id.r or R$layout.V. This does not match the standard Android way of referencing resources, and it may not compile against a normally generated R class. Every resource reference in these files should go through the usual R.id, R.layout and R.style form. Resource IDs, lookup order, error reporting and behaviour must stay as they are.

Right now ItemInfoBinding2 imports com.fenmerio.sun.R$id and R$layout. inflate() uses R$layout.V, and bind() runs a chain of ViewBindings.findChildViewById calls under the missingId label. Each call first assigns id from R$id (r, s, k2, v9, U9, Za, Mb, wc), so a null lookup leaves the missing view's ID in id. The dollar-sign names are the JVM binary names of nested classes. Java source normally reaches them as R.id and R.layout through the outer class. Written this way, the file depends on R$id being importable as a top-level type, which a standard resource build probably does not provide. The meaning is fine; the spelling is the problem.

The fix is mechanical. I import com.fenmerio.sun.R once and qualify each reference as R.id.x or R.layout.x. I keep every resource name the same, including odd-looking ones like k2, U9 and Za, whose meaning is unclear. I also keep the lookup order, because the comments say it decides which ID gets reported when several views are missing. I could add a separate import for each nested class (R.id, R.layout), but one outer import is the usual style and keeps the files consistent. The same rewrite has to happen in RecyclerTitleBinding3, TitledHeaderBinding, RadioListBinding and PopupMenuHelper. PopupMenuHelper also needs R$style.b changed to R.style.b for setAnimationStyle. Other files that use the dollar form probably need the same treatment, and I still need to search the project for them.

Nothing should change at runtime, because these are the same int constants. A test should inflate the item_info layout and check that bind() fills every field. It should also check that a layout missing, say, the view with ID k2 produces the missing-view error naming that ID, and not one of the IDs after it. Beyond that, a clean compile of the module is the main check.